The article screen no longer matches the rest of the app. The base fragment, the colour-attribute helper and the dp-conversion helpers have moved or been renamed, so this fragment no longer builds. Its body rendering also still uses the old rich-text call. The screen needs to compile again and show article bodies through the current rich-text builder, which works from the article's structured extras.

At present `ArticleFragment2` imports `resolveAttribute` from `app.theme` and `dpToPx`/`dpToPxF` from `app.util`. It also overrides `onCreateViewBinding`, while `BaseFragment` now probably expects `createBinding`, as the FAQ fragment and the bottom-sheet fragments also use it. I'll import `app.work.data.resolveColor` aliased as `resolveAttribute`, so existing call sites keep their name. The dp helpers come from `util.thread`, and the override gets renamed. That matches what `FaqFragment` does, so the two screens sharing `ArticleViewModel` stay consistent.

For the body, the current code calls `body.setRichText(popup?.build(article.content) ?: article.content)`. I'm moving to the builder's span API instead: take the builder only if `popup` is non-null and `article.extras` is present. If `buildSpans` returns spans, hand them and the builder to `body.addFormattedViews`. I use `return@let` for missing extras rather than a nested null check, to keep the chain short. One consequence needs flagging. When the builder has been cleared in `onDestroyView`, or there are no extras, nothing is rendered. The raw content is no longer shown, so the existing fallback comment no longer describes the behaviour and needs a look. A test should check that an article with extras renders formatted views, and should pin down what the body shows when extras are null.